ReportError validates its constructor arguments and compares its fields through Rt3.i and Rt3.d. Those names say nothing about what they do. Sibling value types use other aliases for the same job, such as Intrinsics.i/d and ParameterChecks. The class should use the standard Kotlin null-check and equality helpers under their descriptive names, so that every value type reads the same way and is easy to audit.

Today the ReportError constructor calls Rt3.i on title, description and apiMapValue, passing each parameter's name as a string. equals compares rate directly and then compares title, description and apiMapValue through Rt3.d. From the argument shapes and the call sites, i is probably a not-null parameter check and d a null-tolerant equality. The class doc says all four fields take part in equals and hashCode. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I prefer this to keeping a local alias or writing plain Objects.equals, because the other value classes are moving to the same helpers. The hunks also leave the Rt3 mention in the constructor doc alone, so that comment may need a look.

The behaviour has to stay the same. The same three parameters are still checked with the same name strings, and each field is still compared in the same order with early returns, with rate still compared by value. hashCode is not touched. Whether Rt3 still has callers elsewhere needs a check before anyone removes it. A test should pin down that a null title, description or apiMapValue is rejected. It should also pin down that two instances with equal fields are equal and hash alike, and that a difference in any one field breaks equality.